On the language settings screen, when a tap on a new language fails to switch on the server, the list should move the checkmark back to the language that was selected before the tap. Right now it can end up on the wrong row, so the screen shows a language that is not actually in effect. It should fall back to today's behaviour only when the earlier selection is unknown.

Today the adapter's check-change listener receives language, position and oldPosition. It ignores oldPosition and calls onLanguageCheckChange with a fresh AtomicBoolean(true). On failure, LanguageSwitchCallback.fail calls restoreCheckPosition with some position. That method checks whatever index it is handed and refreshes the adapter. The caller probably doesn't know which row was checked before the tap, which is why the restore lands on the wrong row. The listener is the one place that is told the old row. So I keep that value in a field on the activity, starting at -1 for "unknown". In restoreCheckPosition I use it in place of the passed position when it is zero or more. I'd rather do this than change the callback's signature, which would need a look at every caller.

After I use the saved value, I reset it to -1. A later restore without a new tap then falls back to the passed position rather than a stale row. If oldPosition is negative, the passed position still wins. With rapid taps, each tap overwrites the saved row, so a failure restores the row checked just before the latest tap. A test should cover three cases. Check A, tap B, fail, and A is checked again. A restore with nothing saved uses the given index. A second restore after that also uses the given index.